The tab layout always draws its sliding indicator under the selected tab, and there is no way to turn it off. Some screens want tabs without an underline. Those screens need a public switch, setSliderEnabled, that shows or hides the indicator at runtime, with shown as the default. Callers also need a named listener type for tabs that restyle themselves (text colour, scale) as the selection moves.

Right now LibxTabLayout.onDraw calls super.onDraw and then stops when tabIndicator is null. Otherwise it works out the position from scrollPosition or from the selected tab id and draws the indicator under that child. So the only way to hide the slider is to clear the indicator drawable. That is clumsy and loses the drawable. I'll add a boolean that defaults to true so existing screens don't change. onDraw returns early when it is false, before any position work. The setter calls invalidate(), because the flag only matters at draw time and the view has to repaint at once. Scroll and selection tracking keep running, so turning the slider back on draws it in the right place.

I'm also adding a TabTransformer interface that extends OnTabSelectedListener, so callers have a type for tabs that restyle as the selection moves. A test should check two things. With the flag off, the indicator is never drawn, even while scrolling. With it back on, it is drawn again under the current tab.